Choosing a weather layer on the map screen (for example clouds) sends two tile requests per selection: one straight from the click and another from refreshMap. Each selection should send exactly one request and end with a single overlay of the chosen layer, without wasted requests or duplicate overlays.

Right now onClick sets tileType11 for the tapped layer, such as "clouds_new", and calls getWeatherMapResponse() itself. refreshMap() also calls getWeatherMapResponse() after googleMap.clear(). So every selection requests the layer twice. The existing comment in the llCloud case even says so. The answers can land at different times and may stack overlays. I'll take the call out of refreshMap and keep the one in onClick, since that is where the tile type is set. refreshMap then only clears the previous overlays and the location marker. Its comment should say the request is sent by onClick just before and answered after the clear. I also drop the stale comment in the llCloud case.

I still need to check that the other layer cases call getWeatherMapResponse() and refreshMap() the same way, and that nothing else relies on refreshMap to fetch tiles. A test should open the activity and check for one marker and a "clouds_new" overlay. It should then click llTemp, let any late answers arrive, and assert there is exactly one overlay, of the new layer. The marker is gone after the clear.